The radial app menu still gets its colours and drawables through `z.ColorUtils` and its `ColorUtils.ResourceLoader` helper. It builds "f:"-prefixed font icons with `k8.IconDrawable`. These are odd in-house wrappers. The rest of the app is moving to the AndroidX compat accessors and the Iconics library for the same jobs. This file should do the same, so it no longer depends on those wrappers and behaves like the other screens. The visible result must not change: the same background and icon colours, the same icon sizing, and the same fallback drawable when an icon can't be resolved.

In `RadialAppMenu` today, `ColorUtils.getColor` is used in two places. It gives the fallback icon background when `Color.parseColor(app.getColor())` throws, and it gives the font-icon colour. Drawables come from `ColorUtils.ResourceLoader.getDrawable` in three cases. The first is when the icon name starts with "ic" and resolves to a drawable identifier. The second is when the non-resource path leaves `drawIcon` null. The third is when there is no icon at all, and it uses the 2131230957 fallback. For "f:" names it creates `new IconDrawable(context, iconName)`, calls `setSize(iconSize)` and `setColor(iconColor)`, and catches any exception so it can fall through to the fallback. Other files already use `ContextCompat.getColor`, `ContextCompat.getDrawable` and `IconicsDrawable`, so this file is the odd one out.

The replacement maps one-to-one. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id. `IconicsDrawable(context, iconName)` is constructed the same way, with `sizePx(iconSize)` in place of `setSize` and `color(iconColor)` in place of `setColor`. I'm assuming `setSize` was in pixels, since `iconSize` is the item diameter in px, so `sizePx` is the right call and not a dp variant. I keep the resource ids exactly as they are: 2131099738, 2131099739 and 2131230957. I also keep the existing try/catch around the Iconics construction, because `IconicsDrawable` probably throws on an unknown icon name. That catch is what routes a bad name to the 2131230957 fallback. The comment that mentions IconDrawable needs updating.

Other things to check: the import block only needs `ContextCompat` and `IconicsDrawable` swapped in. If nothing else references `z.ColorUtils` or `k8.IconDrawable`, they can probably go away, but other callers need a look first. A test should cover four cases. A valid "ic" name loads its drawable. "f:" with a valid name gives an `IconicsDrawable` sized to `iconSize` and tinted with the 2131099739 colour. "f:" with an invalid name falls back to 2131230957. A malformed app colour falls back to 2131099738.